Text in the app's shared components is drawn through several home-grown entry points that do the same job under different names (`material.Text.Text`, `Text.draw`, and, in other screens, `Text.text` and `TextComponent.text`). Having parallel wrappers for one thing makes screens inconsistent and harder to maintain. Every text element in the shared components should be drawn by the standard Material 3 `Text` composable. Each label must keep its current colour, size, weight, font, alignment, modifiers and line limits, so nothing changes visually, and this file should no longer depend on the old `material.Text` entry point.

Right now this components file draws text in three ways. Six of the thirteen calls use the imported `material.Text` class through `Text.Text`. The list-row title, subtitle, trailing value and card footer use `Text.draw`. The section header lambdas call the fully qualified `material.Text.Text`. All of these take the same long positional argument list: the text, a modifier, a colour, a font size, a weight, a font family, a text-align slot, line height, an overflow code, softWrap, a max-lines count, a style, the composer, two change-bit ints and a defaults mask. That list has the same order and arity as Material 3's `TextKt.Text`. The sibling screens being migrated alongside this one use the identical shape too.

The problem is duplication, not a bug. There are several names for one operation, and this file alone uses two method names on the same class. I want every text element here to go through `TextKt.Text` so there is one implementation to reason about. Once that is done, `material.Text` is no longer used in this file and its import can go.

One alternative is to keep `material.Text` and make its methods forward to Material 3 internally. That would leave the call sites untouched, but it keeps a pointless layer and the confusing `Text`/`draw`/`text` naming. Since the parameter order already matches, retargeting each call site to `TextKt.Text` is a mechanical rename. The arguments, the `dirty`-derived change bits (`dirty >> 6 & 0xe`, `dirtyAll >> 3 & 0xe`, `$dirty >> 12 & 14 | 48` and so on) and the defaults masks like 65498, 57338, 122770 and 55258 stay exactly as they are. I must not recompute any of those bits. They encode which slots are supplied, and the slot layout does not change.

There are a few things I need to check so it still compiles. The file must resolve `TextKt`. The other migrated files import `androidx.compose.material3.TextKt`, so this one probably needs the same import unless it already has it. Some argument types are unclear. The list-row subtitle passes a value typed `Painter` (taken from `bodySmall`) in the style slot. The trailing text passes `new KeyboardOptionsHolder(6)` in what seems to be the text-align slot. I'll confirm both line up with what `TextKt.Text` expects rather than assume it. I also need to search the rest of the project for remaining `material.Text` and `TextComponent` callers before considering the wrapper removable.

The behaviour has to be preserved in several places:
- The value line is limited to one line and the caption label to two.
- Chip labels are one line, switching to bold and the on-accent colour when selected.
- The status badge text is one line at 11 sp, medium weight.
- The list-row title and subtitle wrap to two lines, and the trailing value is one line capped at width 200.
- A blank subtitle is still skipped through the `StringUtils.isBlank` check.
- The header title is 28 sp bold, limited to two lines.
- Each optional slot is still guarded by its `defaults` bit.

None of that logic moves; only the callee does.

For tests, I'd cover the rendered result rather than the call. For the components here, tests should check:
- The line limits above hold: one line for value, chip, status and trailing text; two for label, row title and subtitle.
- The selected chip gets the on-accent colour.
- A blank subtitle produces no extra node.
- The trailing text respects its width cap.
- Colours and text content are the same as before.

If screenshot tests exist, a before-and-after comparison of these components should show no pixel difference.